The loan page's binding sets up its rate and discount inputs through a class called AdLogger in an `ad` package. The name and location suggest ad logging, which misleads readers. The helper should live with the binding code under a name that says what it does.

Right now FragmentMortGroupBindingImpl imports ad.AdLogger. On a full invalidation, when dirtyFlags has 0x4L set, it calls AdLogger.apply(6, …) on inputFundRate, inputDiscount, inputRate and inputCommercial. Kind 6 makes the InputUnitView field accept decimal numbers. Nothing about this is logging or ads, so the only problem is naming and placement. I'm moving the class into flc.ast.databinding and calling it BindingAdapters. Because it then shares a package with the binding, the import goes away entirely.

I'm not changing behaviour. The same kind constant goes to the same four inputs, and the MortgageType tag setup next to it stays as it is. I still need to search the project for any other references to ad.AdLogger and update them. A test should check that after binding, those four inputs still take decimal input.